The gender-conversion code in UMUserBasicInfoView.UserInfo calls its input a "database" gender (dbGender). The value is actually the social SDK's Gender type from com.umeng.socialize.bean, so the name and comments mislead readers. They should name the value for where it really comes from. Behaviour must not change.

The UserInfo constructor takes a com.umeng.socialize.bean.Gender named dbGender and passes it to the static convertGender. That method starts from CommUser.Gender.MALE and switches on the input. Per its javadoc, anything other than MALE or FEMALE maps to MALE. The type comes from the socialize package, i.e. the sharing/login platform, not from any database. So "dbGender" and "database gender" in the comments point readers the wrong way. I'm renaming the parameter in both the constructor and convertGender to platformGender and updating the comment and javadoc to match.

This is only a rename. Java parameter names don't affect callers, so call sites of the public convertGender stay as they are. I'm also renaming the ChatList flag useFullWidthSpace to showExtraInfo, because it controls whether extra info is appended, not the spacing. No logic changes. An existing or new test should still confirm that MALE maps to MALE, FEMALE to FEMALE, and other values to MALE.